The Hilt ViewModel factory helper refers to AndroidX lifecycle types by short opaque names such as s0.b, n0 and androidx.savedstate.c. It also reaches entry points through h.a.a.a. The related factory class and the Hilt fragment bases do the same. In those bases, lifecycle overrides have names like A0, B and N0. This makes the code hard to read, review or debug. It also ties it to one particular naming of the libraries. I want this code written against the real public API names, such as ViewModelProvider.Factory, SavedStateViewModelFactory, SavedStateRegistryOwner and dagger.hilt.EntryPoints, with no change in behaviour.

Right now the helper has two static entry methods. a takes a ComponentActivity and b takes a Fragment. Each looks up an entry point through h.a.a.a and asks the factory holder to wrap a default factory. The holder's private c method uses the default factory if one is given. Otherwise it builds a saved-state factory from the stored application, the owner and the default args. It then wraps the result in h.a.b.d.d.c together with the key set and the component builder. For an activity, the default args are the intent extras, or null when there is no intent. For a fragment, they come from fragment.z(), whose meaning is unclear. I will leave that call alone.

The need is readability and matching the public library API. s0.b is ViewModelProvider.Factory and n0 is SavedStateViewModelFactory. androidx.savedstate.c is probably SavedStateRegistryOwner, since the sibling factory class takes the same owner type and is being moved to that name. h.a.a.a lines up with dagger.hilt.EntryPoints.get. I will use the fully qualified name dagger.hilt.EntryPoints at each call site rather than add an import, so the short a and b in this file stay clear.

All signatures have to change together. The factory class h.a.b.d.d.c is being moved to ViewModelProvider.Factory and SavedStateRegistryOwner, so its constructor has to match what c passes to it. The fragment bases call a.b(this, super.getDefaultViewModelProviderFactory()), so the return type of b has to match their new override. Other callers, such as the activity bases, still need a look to confirm they line up. Interface b and the factory-holder method names stay as they are.

Behaviour has to stay exactly the same. A test should check three things. A null default factory leads to a saved-state-backed factory. A non-null default factory is used as the delegate. An activity with a null intent passes null args instead of throwing. The fragment path should be covered too. The simplest check is that the project compiles and a @HiltViewModel still resolves in both an activity and a fragment.